The phone registration view state extends a base class, builds commands and picks strategies through short, unclear names: `a`, `b_2`, `mViewCommands.b`/`a`, and `d.a.a.l.d.a`/`b_2`/`c_2`. Nobody can tell from the code which strategy a command uses or what each `mViewCommands` call does. It also ties the class to identifiers that the other registration view states are moving away from.

The phone view state should be written against the MVP library's own named view-state, command and strategy types. Every command must keep exactly the same strategy grouping and call order it has today, so that restored and replayed view behaviour does not change.

Today `PhoneViewState` extends `a<PhoneView>`, and every command class extends `b_2<PhoneView>`. Each view method follows the same steps. It builds a command and passes it to `mViewCommands.b`. It returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then passes the command to `mViewCommands.a`. Each command constructor passes a tag string (the method name) and one of three classes: `d.a.a.l.d.a`, `d.a.a.l.d.b_2` or `d.a.a.l.d.c_2`. None of these names say what they are. The comments carry that knowledge instead, saying which commands share a class and that `b` runs before the no-view check.

The fix is to swap each unclear name for the library type it stands for. The base class becomes `MvpViewState`, commands extend `ViewCommand`, and `mViewCommands.b` and `a` become `beforeApply` and `afterApply`. The ordering confirms this mapping. `b` is always reached before the no-view return, and `a` only after every view has been called, which is exactly what before-apply and after-apply hooks do.

For the strategies, I match by how commands are grouped today:
- `showNationalNumber`, `showCountryCode` and `showInfo` set state that only the latest value should keep, so `d.a.a.l.d.a` becomes `AddToEndSingleStrategy`.
- `onPhoneChecked`, `openCountryCodeSelector` and `showError` are one-shot events, so `c_2` becomes `OneExecutionStateStrategy`.
- `showProgress`, `hideProgress`, `showModalError` and `showEnterPhoneText` share `b_2`, which becomes `AddToEndStrategy`.

The point that matters is that the grouping is preserved one-to-one. No command moves to a different class than its current peers, because a move would change what gets replayed when a view reattaches. Rewriting the whole class on a hand-rolled state is not an option. The code already sits on this library's base and command types, and renaming keeps behaviour identical.

Nothing else in the file's logic changes:
- The null-or-empty check on `mViews` stays as it is.
- The loop over views stays as it is.
- The constructor argument orders stay, including `ShowInfoCommand` taking `code` last and `ShowModalErrorCommand` storing the `phoneConfirmCode` argument as `message`.
- The tag strings stay the same.

The inline comments still mention `mViewCommands.b` and `mViewCommands.a`. They describe ordering that still holds, but the method names in them will be out of date. I should probably reword them while I'm here, or at least check them.

The other registration view states need the same migration so the code stays consistent: `EmailViewState`, `RegistrationInfoViewState` and `RegistrationViewState`. For each one I need the same care with the strategy mapping and the imports. Anywhere else that references the old short class names probably needs a look too, so nothing still depends on them after these files stop importing them.

A test should pin down several things:
- Each command's tag and strategy class: the three state commands use `AddToEndSingleStrategy`, the three events use `OneExecutionStateStrategy`, and the progress, modal-error and enter-phone-text commands use `AddToEndStrategy`.
- `beforeApply` receives the command even when no view is attached.
- With no views, `afterApply` is never called.
- With views attached, every view gets the call before `afterApply` runs.

It would also help to check that reattaching a view replays only the latest country code and national number, and does not replay an error or phone-checked event that has already been delivered.